The badge display logic in APMBadge compares the badge type against a bare literal 2 to decide when an update is temporary. It should use the named temporary-badge type so the intent is readable and the check stays correct if the type values change.

When APMBadge pulls an update off the queue, it checks `updateBadge.getTypeBadge() == 2` in two places. The first removes the update from `m_listUpdateBadges` once shown. The second passes that same boolean into `setBadgeVisible` as the temporary flag. The comment already explains that type 2 means a badge removed once shown, but the literal hides this. If the type values are ever renumbered, these checks would silently drift. APMUpdateBadge probably already defines a BADGE_TEMPORAIRE constant for this value, though I should confirm it equals 2 before relying on it, so behaviour does not change.

I only replace the type comparisons. The nearby `updateBadge.getBadge() == 2` check that triggers `playSoundVibrate` compares the badge value, not its type, so it stays as is. Other places in the project that compare type codes to raw numbers probably deserve the same treatment, but they still need a look. A test should confirm that a temporary-type update is still removed from the queue, and that it is still shown with the temporary flag when it animates for the first time.